Every Robolectric test class in the app carries its own private copy of the "wait until this condition holds" helper, and the copies have drifted apart. Some idle the main looper, others advance its clock, and their timeouts and failure reporting differ. Tests should share one consistent way to wait.

The ProfitDetailTest helper polls the condition up to 500 times. Each time it sleeps 10 ms, then calls idle() on the main looper, and at the end it asserts the condition with assertTrue. Other test classes differ. OrdersTest, WithdrawRecordTest and StatisticsTest use idleFor(10 ms), because their lists ask for the next page 1 s after showing their end. StatisticsTest also times out on the wall clock, and MyEquipmentActivityTest takes a description string and throws an AssertionError naming it. Keeping these copies means fixing the same thing in many places.

I'll use a single static waitFor on the StandIn class in the shared test code and static-import it here. I'll drop the private method and the BooleanSupplier and assertTrue imports it needed. Looper and shadowOf probably stay, since other code in this file may still use them. The shared helper should probably advance the clock like the idleFor variant, so that paged lists keep working. Its signature needs checking against the MyEquipment call sites, which pass a description string. ProfitDetailTest's paged list is a good test that a shared wait still reaches later pages and still fails when the condition never holds.